The special billing page no longer compiles against the current billing, remote-config and subscription-source APIs, which other paywall screens already use. It still calls old price lookups, old companion-style billing accessors, an old subscription check and an old page-source override. It also queues work through helper classes whose names say nothing about what they do on this page. The page should build again and behave as it does now: the same prices and default fallbacks, the same restore result, the same try-card and week-card effects, and the same "subscription" page name.

Right now the activity reads its lifetime, weekly and no-trial yearly price strings through BillingFlow.Companion.getBasePlanId, and the numeric yearly price through BillingFlow.Companion.getPrice. It checks readiness and fetches the client through BillingManager.Companion. It imports RemoteConfig from app.remoteconfig. The other paywall activities moving alongside it read formatted prices through BillingFlow.getFormattedPrice, and they take RemoteConfig from the remoteconfig package. So this page is the one left on the old surface. The fix is to follow the same calls: getFormattedPrice for display strings, getPrice for the amount, and plain object-style access on BillingFlow and BillingManager. The null checks stay as they are, so each price still falls back to its default string resource, and the per-week figure is still built only when both the amount and the formatted yearly string are present.

The second issue is a group of Runnables and observers with unclear names: LogoPreviewAdapter(this, 2) posted on subTryCard, w_2(this, 1) posted on subWeekCategory, PlayerEffectLambda(this, 1) observing restoreEvent, and AidResultImageClient.postPair used to push an empty result. These names say nothing about what happens on this page, and their packages are not ones the billing screens should depend on. I'd rather express the intent where it is used. The try card gets a lambda that calls ViewEffects.highlight with the activity, subTryCard and subBtnTry. The week category posts a lambda that runs animateCardUp on weekCard. I still need to confirm that animateCardUp exists in this class with that signature. The restore observer becomes BillingRestoreHandler(this, 1), which is already imported here from app.ui.callbacks.

For the empty restore result, I'll call postValue(Pair(null, null)) on billingViewModel.purchaseResult directly instead of going through a static helper. This runs inside the GlobalScope IO coroutine, so it has to stay postValue and not setValue. It covers both spots: the branch where nothing valid is found, and the fall-through after the purchase checks. The updateSubscription(false, true) calls next to it and the toast on the main thread stay unchanged.

Two signatures also shift. The subscribed check moves from hasActiveSubscription to initSubscribed on the view model. The page currently overrides getPageSource from SectionSource, and it needs to override getPageName and keep returning "subscription". If the interface has really been renamed, the old override would not compile at all, so this is required work, not a matter of style. The rest of onCreate keeps its order. That includes the existing behaviour after finish() in the already-subscribed branch, which I am leaving alone here.

What else has to move: the unused imports for the old helpers go, and util.ViewEffects comes in. The other billing activities are already being brought onto the same BillingFlow, ListenerHolder and RemoteConfig locations, so those should all resolve together. I should also scan the whole project for any remaining callers of getBasePlanId, getPageSource or hasActiveSubscription before dropping them.

For tests, I want to cover a few things. When the formatted price is null, each price view shows its default resource string. When it is present, the text is shown as is. The weekly figure uses the "#.##" format applied to the yearly amount divided by 52. A restore that finds nothing posts a pair of nulls to purchaseResult. getPageName returns "subscription". A UI check should confirm that the try card and the week card effects still run after layout, once the posted lambdas execute.